The test methods in MusicTest carry numeric prefixes, from u1 to u4, and TrenzchatTest's use t1 to t5. These prefixes make the names harder to read. They suggest an order the tests don't depend on, and in TrenzchatTest some numbers repeat. Each test should be named only for the behaviour it checks, so failure reports read clearly.

MusicTest has four tests whose names begin with u1 through u4, for example u1StartUpReadsIdAndNameColumns and u4BackClosesTheScreen. The prefixes carry no meaning that the rest of the name lacks. JUnit does not run tests in that order unless the class asks for a method ordering. I'd still check the class annotations to be sure nothing relies on name order. Probably nothing does, since each test calls start() itself and sets up its own state. The related TrenzchatTest has the same pattern, with t1, t2 and t3 each used twice. That shows the numbers were loose groupings, not a real sequence, so I rename both files the same way.

I'll drop the prefix and lower-case the first letter. I won't invent new names, because the descriptive parts are already good. Both classes end up with a test named backClosesTheScreen. They are separate classes, so there is no clash. Test bodies stay exactly as they are. Anything that selects tests by the old names, such as a build filter or a run configuration, would need updating, and that's worth searching for. No new test is needed. Running the suite and seeing the same four MusicTest tests pass under their new names is enough.